Our view models get their coroutine scope through a cryptic helper, `n.i.b.f.y(this)`. Nobody can tell what it returns without digging. It should use the standard AndroidX lifecycle accessor for a ViewModel's own scope, so the code is readable and maintainable and the scope is clearly the lifecycle-managed one.

Today `ScopedViewModel.onCleared()` calls `f.y(this)` to get a `CoroutineScope` and then reads its `Job` through `Job.Key`. If there is no job, it throws an `IllegalStateException` that names the scope. The helper's name says nothing about what it does. Since it takes the view model and returns a scope, it is probably the lifecycle view-model scope, but the code doesn't show that. `androidx.lifecycle.ViewModelKt.getViewModelScope(this)` is the standard and discoverable way to get that scope. I'll call it directly rather than wrap the unclear helper in another name, and I'll replace the `n.i.b.f` import with `ViewModelKt`. The rest of `onCleared` stays as it is.

This has to be consistent everywhere the helper is used for a view-model scope. In `GoToProviderPage2ViewModel`, `launchIn` needs the same replacement. So does the `usageSummary` sharing in `UsageStatisticsPageViewModel`, where a fully qualified name is used. I'll search for any other callers of `f.y`. A test should check that clearing the view model cancels the job of the scope that `getViewModelScope` returns, and that flows launched in that scope stop.